The label widget, like other widgets that draw with custom shaders, still reaches shared state through the old property-style paths. It reads the font smoothing factor from the old defaults holder and the shared shader through a nested property on the game screen. Those access points are being replaced across the project. The label should compile against the new API and keep the same on-screen result.

MegaLabel touches shared state in two places. During layout it sets the DistanceFieldFont smoothing to AssetDefaults.FONT_SMOOTHING_FACTOR times labelGroup.scaleX. In draw it does two things: it wraps drawing in withShader using GameScreen.shaders.sharedShader, and inside that block it flushes and sets the same smoothing again, because another label may have changed it on the shared font. The project is moving to a top-level smoothing value in app.asset and to getter functions for shaders. The sibling image widgets already switch from painter?.shader and source?.shader to getShader(). MegaLabel needs the same update or it stops building. The name defaultValue is generic and unclear, but it is the value the asset package now exports for this. I'll use it in both spots so layout and draw stay consistent.

I don't want to change behaviour. The flush, the reapplied smoothing and the drawBase call stay exactly as they are. Only the source of the shader and of the factor changes. GameScreen.getSharedShader() probably returns the same shared instance as before, but I still need to check that, and whether it could return null or build a shader lazily. A test should pin two things. The font smoothing after layout and after draw equals the new default times the label's scaleX. Drawing still runs under the shared shader. Other callers of the old paths also need a look.